Stored heat sources can only be read through short, unclear accessor names, so code that turns them into heat source models is hard to write and check. Readable getters are wanted for every stored field, and the heat source model's location should match the stored numeric location rather than be a string.

Right now the stored heat source exposes its fields only through methods like I(), R(), j1(), S(), t(), g(), g0(), b0(), n0() and e0(). Their names say nothing about what they hold, so every caller that maps a stored heat source has to know which letter means the id, the name, the gas flag, the location, the control-mode JSON, the size in millimetres, the line voltage, the fuel type or the modality list. I add descriptive getters that each delegate to the existing accessor. I do not rename the old methods, because other callers probably still use them. The product and modality classes get the same kind of getters, so the model can be walked from product to heat source to modality by name.

The location is stored as an int, but the HeatSource model keeps it as a String. I change that field, its getter and its setter to Integer so that the mapping needs no string conversion. Any callers that still pass or expect a String need a look. getIsDefault and getIsGas return primitive booleans while the model uses Boolean, so boxing happens during mapping. The control mode comes back as a JSON string, and the model's Map<String, BigDecimal> probably still has to be filled by parsing it elsewhere. A test should pin down that each new getter returns exactly what its backing accessor returns, including the modality list, and that an integer location carries through to the model unchanged.